Toast calls across the activities pass bare integers like 1 and 0 as the duration argument, so a reader has to remember that 1 means long and 0 means short. Other magic values, such as -1/-2 for window layout sizes, and placeholder names like arg0 or _uri make the code harder to follow. The goal is to replace these literals and names with readable Android constants and clear names, with no change in behavior.

In UserImplementActivity every call to toast passes 1 as the duration: for res.errmsg when a response fails, for the "请输入昵称" nickname prompt, and for the SD-card-unavailable message. The value is Toast.LENGTH_LONG's numeric value, so I can use Toast.LENGTH_LONG in its place. I should check that android.widget.Toast is already imported here. The changed lines refer to Toast.LENGTH_LONG, so if the import is missing the file won't compile, so the imports still need a look. In onActivityResult the local Uri is named _uri. I'll rename it to uri, which doesn't clash with anything else in that case branch.

The same pattern shows up in other activities. There I'll add the Toast import where it's missing and map 0 to Toast.LENGTH_SHORT so short toasts stay short. PersonInfoActivity's setLayout(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and its onClick parameter is renamed from arg0 to v. I'm not adding toast overloads or changing the BaseActivity signature, because keeping the int parameter leaves every call site compatible. Behavior stays the same, so a test only needs to show that the build compiles and that the toast durations match the previous 1→long and 0→short mapping.